Every DAO class (entries, checklist items, categories, notes) repeats the same "update row by id" call and the same "read one text column by id, or empty string" cursor block. The copies can drift apart and make the classes harder to maintain. Each of these operations should be defined once and shared, with no change in behavior.

In CheckboxDao, update builds an "id = ?" update on TABLE_DAILY_ENTRIES through helper.getWritableDatabase(). getTitle opens a cursor for the "title" column, returns the first value or "", and closes the cursor in a finally block. ChecklistDatabase, CategoryDatabase and NoteRepository contain near-identical copies that differ only in table and column. Because the shared helper already owns the database handles, I'm placing two package-private methods on DatabaseHelper, updateRow and readText, instead of building a base DAO class. The DAO classes don't share a parent, and a method on the helper needs no inheritance.

readText has to keep the existing behavior: "" when no row matches, the first row's value otherwise, and the cursor always closed. Once getTitle stops using Cursor, that import in CheckboxDao goes unused and I drop it. I still need to check whether the other DAO files use Cursor elsewhere before removing their imports. Tests should confirm that getTitle returns "" for a missing id, that it returns the stored title after updateTitle, and that an update changes only the row with the matching id.